The widget renderers look up an item's two fonts and colour lists through accessors that BaseItem does not provide, so the code that draws widgets from stored items does not compile. Callers also want to turn an item into a stored record without having to supply an id.

BaseItem keeps its typography in paired fields: font, weight1 and color1 for the first set, and font2, weight2 and color2 for the second. Renderers want these under role names, primary and secondary, and also want the colour lists as plain non-null strings rather than nullable ones. I will add thin functions on BaseItem: primaryFontName, primaryFontWeight, secondaryFontName and secondaryFontWeight each return a field as it is. primaryColors and secondaryColors return color1 or color2 through orEmpty, so a null becomes an empty string. They read the fields directly and store nothing extra, so they can never drift out of step with the fields. ItemClock gets its own clock-specific properties alongside these. There, the plain fontName, fontWeight and fontStyle map to font2/weight2, not to the primary set, and I keep that mapping as it is.

toRecord(id) gets a default of 0, so a caller that only needs the serialized form can skip the id. I should probably check how a stored record with id 0 is handled where it gets saved. Tests should pin three things: each accessor returns the matching field, a null colour gives "", and toRecord() with no argument yields id 0.